When several RoundItemView charts are on screen at once, they all draw into one shared oval. So a chart can render with the geometry of whichever view was constructed last. Releasing one view also clears the oval out from under the others. A view with no data, or with empty degree data, can also break. Each chart should draw and clean up independently and cope with empty data.

Right now OVAL is a static RectF. Every RoundItemView shares one rectangle, and the most recently constructed view's bounds win. Worse, the cleanup path calls OVAL.setEmpty() and then sets OVAL to null. Because the field is static, tearing down one view nulls the oval for every live instance. The fix is to make OVAL an instance field. I could instead copy bounds into the shared rect before each draw, but that keeps the cross-instance coupling and the cleanup hazard, so per-instance is the clean choice. roundRadius stays static. I'll leave it alone here but update the field comment to say accurately what is shared and what isn't. The cleanup comment needs the same correction.

Two robustness fixes ride along. First, dataInfos starts as null, so I'll initialise it to an empty ArrayList. Any size or iteration before data arrives then gets nothing to loop over instead of an NPE. Second, the degree-rounding correction adds the shortfall to degrees[maxIndex] whenever the sum isn't 360. With an empty array the sum is 0, so it indexes into nothing. Guarding on degrees.length > 0 skips it. A test should cover two views with different sizes, check that releasing one leaves the other drawable, and check that empty data doesn't throw.